The binding classes, such as FragmentReceiveRecordBinding, mark every view field (rv, tvError and the rest) with androidx's @NonNull. That forces a dependency on androidx.annotation just for metadata. The binding classes should compile and behave exactly as before without that annotation dependency.

Right now FragmentReceiveRecordBinding imports androidx.annotation.NonNull only to tag its two public final fields, the RecyclerView rv and the TextView tvError. The annotation does nothing at runtime. Its only job is to serve as a nullability hint for tooling and Kotlin callers. The other imports, such as RecyclerView from androidx.recyclerview, still have to stay. Still, the annotation import is a separate dependency that every one of these binding classes carries. I could keep it and make sure the annotation artifact stays on the classpath. The cleaner path is to drop the annotation and its import outright, because nothing in the class uses it otherwise.

The same pattern repeats across the package: FragmentEncryptFileBinding, FraMainOneBinding, the dialog layouts, ActivityPwdAnswerBinding, and one class under com.welnovel.filetransmission. So I'm changing them all together, and I'll grep for any remaining androidx.annotation imports under the databinding packages. The constructors, the BR variable ids and the click-target R.id lists stay untouched. One thing to watch is Kotlin callers. They will now see these fields as platform types, so I should probably check whether any Kotlin code relied on the non-null typing. A compile of the module is the main check. A test that inflates a layout and reads rv and tvError would confirm they are still populated.